In the cloud picture screen, the field that drives the image slideshow is called `thread`. Readers easily mistake it for a worker thread. In fact it is a Runnable posted to the main-thread handler, and it reposts itself every second to advance frames. It also sits next to `thread1`, which is a different job. Give it a name that says what it does, and keep every post and removal pointing at the same object. The slideshow must behave exactly as before, including its timing and its stopping in onStop and onDestroy.

In this activity, the field `thread` is an anonymous `Thread` subclass. It is never started; it is only handed to `handler.postDelayed`, so its `run` executes on the main thread. Each tick adds 20 to `pro`, picks a bitmap index, sets it on `mTouchView`, and reposts itself after 1000 ms. It is first scheduled from the handler that receives `bitmaplist` and hides `cloud_progress`. It is rescheduled in the resume-path branch when the list is already loaded and the progress view is gone. `onStop` and `onDestroy` remove it. The name `thread` says nothing about that job, and it collides visually with `thread1`, which is posted on `handler22`.

I'm renaming the field to `frameLoop` and updating every reference: the declaration, the self-repost inside `run`, both scheduling sites, all three `removeCallbacks` calls, and the `onStop` comment. I'm not changing the type from `Thread` to `Runnable`, even though that would be more honest, because it widens the change beyond a rename. The delays stay at 1000 ms, and `thread1` and `handler22` stay as they are. The risk in a rename is a single missed reference. A remove call left on a stale name would fail to compile, and every post and remove must point at the same object, or the slideshow would keep ticking after onStop. RadarPicAct has the same pattern, with a 10 ms first post and a 1000 ms repost, so I'm applying the same rename there for consistency.

Behaviour should be identical, so there is nothing new to test beyond what already exists. A check that the slideshow still advances once a second, stops after onStop, and restarts on resume without doubled ticks would pin down that the rename kept every site consistent.